When a sync object has two relationships to the same target object and an attribute is deleted so that one relationship disappears, the object's operations lose their reference to that target too, though the other relationship still needs it. The operations should keep that reference while any relationship to the target remains.

In deleteAttributeFromRelationship, removing the attribute that a relationship rests on probably drops the relationship once it has no attributes left. It then appears to clean up every reference to the target in the object's operations, keyed only on the target's name. That cleanup is right when the last link to Item goes. When Order has a second OneToMany to Item on other attributes, it is wrong: the surviving relationship still needs the operations to point at Item. I want the cleanup to first check whether another relationship of the same kind still reaches that target. I don't want to just skip the cleanup, because an orphaned reference after the last relationship is gone would be its own bug. Whether other relationship kinds also count still needs a look.

The test builds this case from the existing config. It copies Order's first OneToMany and gives the copy a single id to qty attribute, then deletes itemId as a source attribute. It pins two things: exactly one relationship remains, and Order still contains "SourceValue":"Item".